The boost panel still drives its animations through the tween manager with opaque calls such as `a(...)`, `a.a.d.n()` and `a.a.h.a(...).c(...)`. The rest of the app is moving to the readable tween engine API, and `App.tweenManager` is becoming a named `TweenManager`, so these calls no longer fit. The panel should keep behaving exactly as it does now: the blinking boost light, the level-text pulse, and stopping those tweens on reset. The code should read clearly and compile against the current tween library.

Right now `BoostPanel` calls `App.tweenManager.a(target)` to clear the tweens on `lightSprite` and `levelText`. It builds its sequences with `a.a.d.n()`, chains steps with `.a(...)`, and builds each tween as `a.a.h.a(obj, type, duration).c(value)`. The light sequence ends with `.a(-1, 0.0F)` as a repeat. The whole thing is cast to `a.a.d` and started by passing the manager. Other places now construct `App.tweenManager` as an `aurelienribon.tweenengine.TweenManager`, and they call `killTarget` and `killAll` on it. That means this file has to use the same named API or it won't match the manager's type.

The mapping follows from those other call sites. `a(target)` on the manager becomes `killTarget`. A tween chain becomes `Tween.to(...).target(...)`, and it is started with `start(App.tweenManager)`. Elsewhere `d.o()` maps to `Timeline.createParallel()`, so the `n()` used here is probably the other factory, `createSequence()`. A sequence also fits both animations: the light fades to 0 and then back to 1, and the text scales to 1.5 and then back to 1. Running those steps in parallel would break both. The repeat count -1 becomes `Tween.INFINITY`, so the light keeps blinking with no delay between loops. I keep the tween type ids, 10 for alpha and 7 for scale, as they are. The explicit cast goes away because `repeat` returns the timeline.

To test this, check that hiding the panel kills the light's tween and leaves the sprite invisible. A level change that shows the light should start an endless alpha blink. A level change should also run the text pulse once and return it to a scale of 1.0. The accessor registered for the sprite types still needs a look to confirm that ids 7 and 10 mean what they did before.